The dial designer and gesture screens query the app's theme switch and write debug logs through app-config calls that do not exist yet, so those screens don't build. They should read the same custom-theme switch as the rest of the app and log only when debug logging is on.

Right now AppConfig answers the custom-theme question only through getPreferenceFlag, which returns isCustomThemeColor(). The dial and gesture screens ask the same question under three other names, and they call a static log helper on AppConfig that is missing. I could rewrite every call site to use getPreferenceFlag, but those screens are spread out. Thin aliases that all delegate to isCustomThemeColor() keep a single source of truth, so the answers can't drift apart. isCustomThemeColor probably follows the flag rule documented in this class, where only the exact value "1" counts as on.

The log helper checks LogConfig.logEnabled first, then writes through android.util.Log.d with the tag "AppConfig". It wraps the message in String.valueOf so a null message cannot break the call. A test should check that every alias matches getPreferenceFlag both when the stored value is "1" and when it is anything else. It should also check that log writes nothing while logEnabled is off.